The attribute arrays in ColorAttrs have names like colorAttrs, dividerAttrs and tabAttrs that don't say which view reads them. The graph views index into these arrays by position, so a vague name makes it easy to pick or edit the wrong array and silently read the wrong colors. Each set should be clearly tied to the view that uses it.

BudgetGraph reads incomeColor, expenseColor and middleBarColor by index from a TypedArray built from ColorAttrs.colorAttrs. BalanceGraph does the same with tabAttrs, and BudgetLineGraph does it with dividerAttrs. None of those names points to its consumer. The BudgetGraph comment already has to warn that its indices aren't in BalanceGraph's order. Because the indices are positional, confusing two arrays gives wrong colors with no error.

I'll rename each array after the view that reads it: budgetGraphAttrs, balanceGraphAttrs and budgetLineGraphAttrs. I'll keep the id contents and ascending order exactly as they are, so every existing index still reads the same attribute. I'll also drop the temporary local in the static block. Renaming is a better fit than merging the arrays into one shared set, because merging would shift the indices. All three views' constructors and the BudgetGraph and BalanceGraph comments need updating, and I still need to search for other references to the old names. A test should confirm that each view still resolves the same colors and text size for a given styled AttributeSet.